HomeTopView reaches its event bus and its reactive request chain through short names that say nothing: `do_.c_2.b()` with `g`, `m`, `p` and `i`; callbacks typed as `dq.b_2`; chains built with `h`, `g` and `N`. It also takes `AppContext` from `app.base`. Readers cannot tell what registration, posting or subscription is going on, so the code is hard to review. The class should use the standard EventBus and RxJava names and the shared `AppContext`, the same way neighbouring screens are moving. Nothing it does should change.

HomeTopView does three things through names that tell a reader nothing. In onAttachedToWindow it checks `do_.c_2.b().g(this)` and, if that is false, calls `m(this)`. In onDetachedFromWindow it checks `g(this)` again and, if it is true, calls `p(this)`. In other places it calls `i(...)` with `PatchStubN`, `IndexBox(0)` or `IndexBox(1)`. Reading those calls together, they are the default event bus: check whether this view is registered, register it, unregister it, and post an event. The live-cert request works the same way. It builds a chain with `.h(new b_2<TypedResponse<ReceiptResultEntity>>)`, then `.g(new b_2<Throwable>)`, then `.N(new DefaultSubscriber<>("getLiveCertByServer"))`. The callbacks expose a single `call` method, and `N` takes a subscriber. So `b_2` is a one-argument action, `h` and `g` are the next-value and error side effects, and `N` is the subscribe call.

I want the class written in the vocabulary every Android developer already knows. That means `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and RxJava's `Action1` with `doOnNext`, `doOnError` and `subscribe`. The `AppContext` import should point at `com.quavatro.ingkee.base.utils.AppContext`, the same package PriceActivity, DailySignDialog and AdbOrVirtualDialogUtils are moving to. Mapping each call to its real name is the right fix. Adding a local wrapper class with readable method names would only add a second layer that readers must learn, and the other files are converging on the library names directly.

The rewrite must not change behaviour.
- The attach and detach guards keep the same conditions. Repeated attaches still pair with one removal, as the existing comment promises.
- The three posts stay at the same places. In the rules observer, a null or empty rules list still hides the view before posting `IndexBox(0)`. A non-empty list still posts `IndexBox(1)` only after `sendVideoPairStatus` runs.
- In the cert chain, the next-value side effect stays before the error side effect, and both stay before the subscribe. The error action keeps its empty body, so a failed request still leaves the tap with no visible effect, as its comment says.
- Each anonymous class keeps its `changeQuickRedirect` field and its `call` method signature.

The imports need care. I replace the `b_2` import with `rx.functions.Action1` and swap the `AppContext` import. `EventBus` is used by its short name after the rewrite. In PriceActivity and DailySignDialog, it is imported as `de.greenrobot.event.EventBus`. I need to confirm this class gets that import too and not a different EventBus package. Otherwise it either fails to compile or quietly talks to a different bus than its subscribers, and then the `IndexBox` and `PatchStubN` events would not arrive.

Other files are in the middle of the same move. DailySignDialog, for example, still calls `.h(...)` and `.g(...)` on its sign-in chains, and AdbOrVirtualDialogUtils still uses `.h(...)`. Each conversion is mechanical, but I should still check that the observable type returned by `LiveRoomViewModel.buildLiveCertRequest` really offers `doOnNext`, `doOnError` and `subscribe`. I should also check that `DefaultSubscriber` is accepted by that `subscribe` overload.

A test should pin down the following:
- The view registers on the default bus when it is attached, and registers only once across repeated attaches.
- Detaching unregisters it.
- An empty or null rules response sets visibility to gone and posts `IndexBox` with 0.
- A populated response posts `IndexBox` with 1.
- For the cert request, a stubbed error reaches the subscriber without showing a dialog.
- A successful response still shows the cert dialog when the conditions above it hold.